The ad-blocking settings screen still reads its toggle state through the old preferences class under the `prefs` package, with unclear accessor names. The rest of the app now uses the shared preferences class in `app.browser`. This screen should do the same, so the setting is read from one common store and the screen keeps building.

Today `AdBlockSettings` imports `prefs.AppPreferences`. In `onCreate` it gets the instance through `M(...)` and reads the current ad-block state with `b()`. Those names say nothing about what they do. Other classes such as `SuggestionController` and `SettingsFragment` are moving to `app.browser.AppPreferences` and its descriptive accessors, `getInstance`, `getSearch` and `setSearch`. So this screen is probably the last one still tied to the old package. Once that package goes away it would no longer compile.

The fix is small. I switch the import to `app.browser.AppPreferences`, obtain the instance with `getInstance(AdBlockSettings.this)`, and read the flag with `isAdBlockStatus()`. The incognito extra and the night-mode check stay as they are. I still need to confirm that `isAdBlockStatus` reads the same stored key the old `b()` did, so an existing user's choice carries over. I also need to check any setter this screen calls later when the toggle changes. A test should open the activity and check that the toggle reflects the stored ad-block preference. It should also check that flipping the toggle persists through `AppPreferences`.